The driver's order lists filter entries through predicates that only work for the old app.order.BaseOrder type. Offers and orders from the app.orders package no longer fit that cast. The visibility and active filters must work for any app.orders entry, offers and orders alike, so that the lists show the right items.

The Predicate implementation switches on a case number. Cases 8, 18 and 24 cast the object to app.order.BaseOrder and call isVisible() or isActive() on it. The app.orders side now models entries through the Entry interface, which both Order and OrderEntry implement. If those predicates still cast to BaseOrder, an offer or order from that package probably fails the cast. So I add isActive() and isVisible() to Entry and point the three cases at Entry. Case 25 already casts to Order for getStatus(), and I leave it alone.

OrderEntry already has an isActive that checks the offer state. It needs an isVisible, which I base on disposedReason being null. Order also has to provide both methods, and I still need to check that it does. Any other Entry implementers and any remaining BaseOrder users need a look. A test should check that cases 8, 18 and 24 give the expected answers for a pending offer and for a disposed offer, and that 18 is always the negation of 24.